When a list using the rounded-corners-with-margins decoration is scrolled, the wrong items get rounded. The top corners should round only the adapter's first item and the bottom corners only its last. Off-screen items aren't attached, so visible rows get misjudged.

Right now `getRectToClip` takes `position` and treats it two ways. It passes it to `parent.getChildAt`, which indexes the RecyclerView's currently attached children. It also compares it directly against 0 and against `itemCount - 1` to decide first and last. Those are different coordinate spaces. Once the list scrolls, child index 0 is whatever row is at the top of the viewport, not adapter item 0. So the topmost visible row gets rounded top corners. The real last item is probably never seen as last when fewer children are attached than there are adapter items.

The fix is to get the child view first and ask `getChildAdapterPosition` for its adapter position. The first/last checks then use that value, while `getChildAt` keeps using the child index. I keep it a local change instead of renaming the parameter or changing what callers pass in. The callers still presumably loop over child indices, which is correct for `getChildAt` and `getDecoratedBoundsWithMargins`.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That never matches 0, and matches the last index only when the item count is 0, so otherwise such a view just gets no rounding. A test should scroll a list longer than the screen. It should check that only adapter item 0 and the final item get rounded corners, and that the top visible row mid-list does not.